When the embedded Node server never prints READY, the user should get the "Node did not start within … s" message with the output tail. Today that text can lose out to whatever the process-exit path reports. A timeout should always be reported as a timeout, and only once.

In the READY timeout callback I check under the lock that the run is current, no port has arrived and process is still p. Then I call p.destroy() and only after that finish with the timeout text. The comment assumes the stdout loop's exit path will find process no longer equal to p. That only holds if the timer's finish has already run. Destroying first ends the stdout loop, and its thread can reach finish before the timer thread does. When it does, process is still p, so that call wins with the exit text, and the timer's own finish then returns early. The failure the user sees depends on thread timing.

My fix is to report first and destroy afterwards. I call finish, which I expect clears process, and then p.destroy(). That makes the later exit-path call a no-op. The child is still killed, and failed() fires once, with the timeout message. I also rewrite the comment to state the ordering it relies on.

A test should point libnode at a program that stays alive without printing READY. Phone accepts such a program. The test lets READY_TIMEOUT_MS pass and checks that failed() is reported exactly once and that its text starts with "Node did not start within".